The race card header fragment doesn't read cleanly and probably doesn't build. When the timetable dialog is already open, new timetable data should be shown in it. The header list needs a clear horizontal layout and a clear scroll-to-position call.

When a timetable arrives and the dialog is already up, the header fragment assigns the data to the existing dialog (wsd) and calls parseTimetable on its presenter. What the user needs is for the dialog to display the new data, so the call should be showTimetable. Assigning wsd.timetable from outside also needs the field on TimetableFragment to be non-private, so that has to open up. Elsewhere, the layout manager's orientation is set through an unclear method named p1, and the scroll runnable calls an unclear o0. I'll use the plain orientation property and scrollToPosition so the intent is obvious and matches the usual RecyclerView API.

Other pieces move with this. RaceCardOrientationListener should accept RaceCardHeaderFragment<*>, since the fragment is generic over its presenter. BaseStreamPresenter probably needs initialize and release so the header can attach and detach on resume and pause. StreamingView probably needs getters for the state the header reads. The existing null-safe handling of recyclerView stays as it is. A test should check three things: refreshing an open dialog shows the new timetable, the list lays out horizontally, and the runnable scrolls to the given position.